The DialogUtils helpers showMessage and showWhatsNew call AlertDialog.Builder methods under unclear one-letter names. These are not the builder's public API. The helpers should use the standard builder calls so the message and what's-new dialogs build and show reliably with the right title, text and OK button.

Today showMessage and showWhatsNew call builder methods named j, g, k and a on an AlertDialog.Builder. Those names are unclear and do not match the builder's documented methods. From how they are used, j takes a label and a listener, g takes the message, k takes the title, and a produces the dialog that gets shown. The setItems call beside them already uses the real name. So the fix is to map each call to its documented equivalent: setPositiveButton, setMessage, setTitle and create. I keep the arguments and the call order as they are.

I am not wrapping this in a DialogFragment the way the new rating dialog does. These helpers take a plain Context, and their callers probably rely on that. I should still grep for other places in the project that use the same odd builder names. A test should show each dialog and check its message or title, its item list, and an "OK" positive button.